The image loading in this packages adapter is hard to read and maintain. Both view holders that show a service package thumbnail build their request through a chain of short, unclear names (c_2, e, i, b_2 under com.b.a), so it is not obvious which size, cache policy, placeholder or error image applies. The thumbnails should load through the standard, readable Glide calls, with the same behaviour as today: a 400 by 225 size, full disk caching, the ic_no_image_16x9 placeholder and error image, ARGB_8888 decoding, fit-center scaling and a half-size thumbnail. The same should apply across the other image-loading adapters.

Both binding paths in this adapter, the one near the 16:9 comment and the one that sets the price text, run the same chain: c_2.b(context), then a series of .a(...) calls taking packet.getPacImage(), e.a(400, 225), e.a(i.a), e.a and e.b with R.mipmap.ic_no_image_16x9, e.a(com.b.a.c.b_2.PREFER_ARGB_8888), a bare e.a(), a float 0.5F and finally the thumb view. The names are unclear. Each step has to be matched to what it probably means before anyone can change one option with confidence.

Reading the chain by its arguments and order, I take c_2.b(context) to be the Glide entry point, the first .a to be load, e.a(400, 225) an override size, e.a(i.a) a disk cache strategy (probably ALL), e.a and e.b with the same drawable the placeholder and error images, the PREFER_ARGB_8888 call the decode format, the bare e.a() probably fit-center, .a(0.5F) the thumbnail multiplier, and the last .a the into call. I plan to write each of these as Glide.with(context).load(...), then one apply per RequestOptions static factory, then thumbnail(0.5F) and into(thumb). The 400 by 225 override has to stay, because the comment ties it to the 16:9 ratio. The DecodeFormat reference can stay fully qualified inline, the way the old b_2 reference was.

I could merge the options into one RequestOptions, or move the two identical blocks into a private helper. I will keep one apply per option and keep the blocks inline. That way each new call lines up with exactly one old one, which makes the mapping easy to check. It also matches how NewsAdapter, MovieCategoryAdapter, MovieWatchedAdapter and PlayPlusGroupAdapter are written, so every adapter reads the same. Those adapters keep a field that is now typed RequestManager and filled from Glide.with(context). This adapter calls Glide.with(context) at bind time, and I will leave it that way rather than add a field.

The same change has to happen in every file that imports com.b.a. Some of those adapters also move OnItemClickListener from the listener package to the recyclerview package, so they need a look in the same pass. I also still need to check that the Glide dependency in the build config is a version that provides RequestOptions.overrideOf, diskCacheStrategyOf, placeholderOf, errorOf, formatOf and fitCenterTransform. For edge cases, a null or empty image URL should probably end on the error drawable, which is the same ic_no_image_16x9 as the placeholder, so the user sees nothing different. getPacImage itself is unchanged.

A test should bind both kinds of package item and check that the thumb view gets a request sized 400 by 225 with disk caching, ic_no_image_16x9 as placeholder and error, ARGB_8888 format, fit-center and a 0.5 thumbnail. It should also check that a failing URL shows the fallback image. On a device, scrolling the list should load the same images as before, from cache on the second pass.